When a device that has lost its number is re-scanned into a room that is already taken, the user can choose to replace. The replace call reports success, but the device never receives its number and project over Bluetooth. It should, just as it does after a normal register.

The project-sending step bails out with the "设备编号:NULL" toast when deviceId is 0. Its comment says deviceId comes from the register reply, or from the looked-up device when the reply has no id. On the replace path, the success branch for ReplaceSnDeviceResponse with error_code "0" shows the success toast and calls sendClearCommand when scanType isn't 1, but it never sets deviceId. So the later step probably finds 0 and sends nothing. The existing record's number is already in deviceInfo.DevID, so the simplest fix is to assign it to deviceId on replace success. That keeps the single zero check as the guard, and I won't add a separate send path for replace. I'll extend the comment to mention the replace case.

The test should scan a meter whose room is already registered. It then confirms the replace dialog and checks that the meter ends up holding the existing DevID and the project id.